On the three map screens (Baidu, AMap and the other AMap-based one), if I pick a city and a district and then switch to a different city, the old district stays selected and shown. The district should clear whenever the city changes, so collected data never pairs a city with another city's district.

When a city is chosen in the `shengji_tankuang` popup, the item handler updates `id`, `c_id`, `shengshi` and `text_ditu`, then sets `shifouquxian` to "区县". It never touches `weizhi` or `text_fenlei`, so a district picked for the previous city survives both in state and on screen. I will reset `weizhi` to an empty string and put the "选择区县" prompt back into `text_fenlei` in that same handler. I will do it in TXDTActivity, BDDTActivity and GDDTActivity, since all three share this code.

The `Re_chengshi` click also starts the picker without resetting `type`. `type` probably selects the level the popup starts at. After a district pick it can still hold another value, so I will set `type = 1` before `shengji_tankuang()`.

The tests should first prepare one city and district, such as 宁波市/鄞州区, and then prepare the real city. They should assert that `text_fenlei` reads "选择区县" again and that collection still uses the second city.